In the JSON helper class, `jsonToObject` and `jsonObjectToBean` name their `Class<T>` parameter `T`, the same as the method's type variable. This makes signatures and bodies confusing: `T t` and `T != null` sit side by side. Please give that parameter a clear, conventional name without changing either method's behaviour.

Right now both methods declare `<T>` and also take a parameter named `T`. Java lets a type variable and a variable share a name, so this compiles. But in `jsonToObject`, `T t = null` refers to the type while `T != null` and `gson.fromJson(json, T)` refer to the Class object. A reader has to work out which meaning each `T` has. `jsonObjectToBean` passes the same `T` straight back into `jsonToObject`, so it has the same problem. I'll rename the parameter to `clazz`, the usual Java spelling, because `class` is a reserved word. I'm choosing that over renaming the type variable, because `T` as a type parameter is the expected convention and other code probably reads it that way.

This is a parameter-name change only. Callers bind by position, so no call site needs to change, and the null checks, the Gson date-format setup and the exception handling stay as they are. Both methods should still return null for an empty or null string, a null JSON object, a null class, or JSON that fails to parse. Existing tests of those null cases and of a normal round trip should keep passing.